The trivial bottom-panel flow fragment no longer builds against the current shared APIs. The bottom panel now exposes its scroll-up and animation-end callbacks as assignable properties rather than setter methods, and the touch hit-test helper is now called on the motion event itself. The fragment also inherits retained-release behaviour from two supertypes. When a flow finishes, it must release both its root screen factory and its retained dismiss callback, so that neither outlives the flow.

Today the fragment registers its panel callbacks through `setCanChildScrollUpCallback` and `setOnPositionChangeAnimationEndedCallback`. In `findScrollableTarget` it calls `isEventInsideView(event, view)` both for the loop condition and for picking the child under the touch. All four calls need to move to the new shapes. I assign `canChildScrollUpCallback` and `onPositionChangeAnimationEndedCallback` as properties, passing the same lambdas, and I call `event.isEventInsideView(view)`. The behaviour stays the same: intercept decisions still go through `shouldInterceptTouch`, and a COLLAPSED position still triggers `presenter.onPanelCollapsed()`.

The harder part is `onRetainedRelease`. Both `BaseMoxyBottomPanelFlowFragment` and `RetainableScreen` probably provide an implementation, so Kotlin forces the class to resolve the conflict explicitly. I could call only one of them. That would silently drop the other's cleanup, either the screen-factory release or the dismiss-callback release, which is exactly the leak the comment warns about. So I call `super<BaseMoxyBottomPanelFlowFragment>` first and then `super<RetainableScreen>`. I still need to check that neither implementation depends on the other having run first, and that `removeScreenFactory` is not called twice in a way that matters.

Other call sites are being adjusted too, such as the `ActivityBar` title and the requisites provider accessor, so I should confirm that every caller of the changed members compiles. A test should check three things. First, after `onRetainedRelease` the screen factory for `screenKey` is gone and the retained dismiss callback is cleared. Second, a collapse animation ending still reaches the presenter. Third, scroll-up detection still finds the deepest child under the touch.